On the trail comment screen, when saving a praise or poke vote fails, the row should go back to how it looked before the tap, and no confirmation toast should appear. Today the rollback does not reliably happen, and the "success" toast still shows after a failed save.

In MyTrailComActivity, the background thread that writes a vote first sends a Message to update the icons and counts at once. Then it calls dataClass.ExecuteNonQuery. If that call throws, the catch block sets msg.what to SET_PREPHOTO and msg.obj to prePraise, and passes the same msg to handler.sendMessage again. A Message that has already been handed to a handler may not be sent a second time. Android probably rejects it as already in use, so the rollback never reaches the UI and the new exception escapes the thread. The catch also has no return, so the code goes on to log "praise success" and show the CToast.

I will obtain a fresh Message with handler.obtainMessage(SET_PREPHOTO, prePraise).sendToTarget() instead of reusing msg, and return from the catch. TrailAdapter's setPraise follows the same pattern: it returns after the rollback. Building a new Message is simpler than trying to clear or copy the one already sent.

A test should fail the write, for example by dropping MY_TrailPra before the tap. It should then check that the row returns to its earlier state and that no toast is shown, like aFailedVoteRollsTheRowBack does for MyTrailActivity.